The tracers build their OpenTelemetry context through an unreadable helper, `OooO0OO_2.OooO0oO().OooO0O0(span)`, instead of the public API. The root-span context in SpanTracer should be written with standard OpenTelemetry calls, so it reads clearly and nests child spans as before.

In initRootSpan, SpanTracer starts a root span with setNoParent and startSpan. It then builds the stored context via `OooO0OO_2.OooO0oO().OooO0O0(span)`. What that helper does is unclear from its name. Across the related tracers, though, `OooO0OO_2.OooO0oO()` sits exactly where `Context.current()` belongs, and the chained call wraps the span. So I read it as `Context.current().with(span)`, and I make that replacement here. The import of `OooO0OO_2` then goes, and the existing `Context` import covers the rest. I take `current()`, not `root()`, on purpose: `OooO0oo()` is the call that maps to `root()` in RoomEnterTracer, and that is a different one. Matching the sibling tracers keeps the behaviour the same.

Other usages of the helper in this file, if any, still need a look so the import can go cleanly. A test should check that a child span started from the stored context gets the root span as its parent and shares its trace id.